The event that opens or closes the consultation panel goes by an opaque class name, `xl`. Anyone reading the posting sites or the presenter's handler has to open the class to learn what it signals. The event should carry a descriptive name so its purpose is clear wherever it is used.

In ConsultationView, two click listeners post `new xl(false)` on the EventBus to close the consultation panel, then record the click with SensorsDataAutoTrackHelper. Elsewhere, DiscussView and TitleView post `xl(true)` to open the panel. ConsultationPresenter receives the event in `onEventMainThread(xl event)`. The class only has a doc comment saying it means "whether the consultation panel is to be opened". The name `xl` tells the reader nothing, so I want to rename the class to ConsultationPanelEvent.

This is a pure rename. The boolean field `a` and the constructor signature stay the same, so every call keeps its true or false meaning. I am leaving `a` as it is so the change stays narrow. EventBus dispatches on the parameter type, so the presenter's handler has to change together with the class, or the event would stop being delivered. I also need to update the imports in DiscussView and TitleView, and probably check for any other references to `xl` across the project. A quick test should confirm that posting ConsultationPanelEvent(true) opens the panel and posting ConsultationPanelEvent(false) closes it.